The Derby schema manager compares field types against bare integer codes (10, 11, 14 and so on) when it decides on a DateTime-to-Long rebuild and when it decides whether a default value needs quotes. Readers have to know the mapping by heart to follow it. These checks should read by type name, with no change in behavior.

Right now the column-alteration path checks for old type 10 and new type 14 before it takes the DateTime-to-Long statement sequence. The comment nearby says getDataType maps 10 to TIMESTAMP and 14 to BIGINT, so that check reads as a DateTime-to-Int64 conversion. isDefaultIncludeQuotes leaves defaults unquoted for types 11 through 16 and quotes every other type, unknown ones included. The logic works. The trouble is that nothing in the code says which field type each number stands for. The Field class probably already defines named type constants, so I'll use Field.FIELD_TYPE_DATETIME, FIELD_TYPE_INT_64, FIELD_TYPE_BYTE, FIELD_TYPE_INT_16, FIELD_TYPE_INT_32, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE rather than add local constants or more comments.

The main risk is a constant that doesn't have the value it replaces. I still need to confirm each one's value in Field (DATETIME 10, BYTE 11, INT_16 12, INT_32 13, INT_64 14, FLOAT 15, DOUBLE 16) before I rely on them. The quoting fallback for unknown types stays as it is. Existing tests for the DateTime-to-Long migration and for default quoting should pass unchanged. A quick check that numeric defaults stay unquoted and string defaults stay quoted would confirm it.